The model classes map JSON keys to fields with an annotation imported as `i.d.b.v.c`, used as `@c("BRANCHNO")`. The name is unclear and tells a reader nothing. The mapping should use Gson's standard serialized-name annotation, so the key bindings are readable and the intent is obvious.

Today StudentList imports `i.d.b.v.c` and puts `@c("...")` on each public field: BRANCHNO, EMAILID, IDNO, ROLLNO, SECTIONNAME, SECTIONNO, SEMESTERNO, STUDNAME, STUDENTMOBILE. The other model classes do the same, including FeedbackStudentInfo, StudentSearchDetails, Syllabus, Response and SectionDetails. Probably `c` is acting as the serialized-name marker, but from the name alone nobody can tell what it does. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c` for it, keeping every key string exactly as it is. The key strings carry the wire contract, so a case change such as SectionName to SECTIONNAME would silently leave fields null.

I'm changing every model class in one pass, not just StudentList, because leaving a mix of the two annotations would be confusing. The build needs to resolve Gson's annotation package, which I still need to confirm. Any shrinker rules should keep fields annotated with SerializedName. A test should parse a sample StudentList JSON and check that each field, including studentMobile and semesterNo, is filled from its uppercase key.